The run notification is cleared or kept based on the view model's general "run active" check. That check does not reflect whether a recovered run session is still in progress, so the notification can be dropped while a restored run is still going, or left up after it ends. The notification should follow the recovery-aware run state. Rebinding the notification manager should also cancel the job that is actually still pending.

In two places the activity decides whether the run notification should stay. One is the stop path, which calls stopRunNotification when the view model reports no active run. The other is the later branch where runNotificationManager is initialized: there showNotification is compared with ApplicationRunActiveRecovery.sessionStatus() to detect that the run has stopped. Both use isRunActive(). In the second place that flag is set right next to the recovery session status, so the two can probably disagree when a run has been restored. I will switch both call sites to isRecoveryRunActive() on the view model so that showing and stopping the notification follow the same recovery-aware state. I still need to check that this method exists and returns what I expect.

When the notification manager is rebound, the code cancels notificationJob and also a notificationSyncJob. The job that should be cleared before launching SetNotificationManagerJob is the view model's pendingJob, so I will cancel pendingJob and null it instead. Tests should show that the notification stays up while a recovered run is active, that it clears once the run is inactive and the session is INACTIVE, and that repeated rebinds leave only one binding job running.